The DEX send task keeps the delivery stop it works on in a field and a constructor parameter called `session`, even though the type is `Stop`. The log messages and the error path already speak of a "stop" (for example, "NULL STOP" and "onPreExecute.stop.null"). Because of this mismatch, a reader has to work out that "session" means the current stop before following the handshake, send and receive code. The wanted result is for the field, the parameter and the comments to call it a stop throughout. Behaviour, return codes and log output should not change.

Right now DexSendTask takes a `Stop` and a `sendMode` flag in its constructor and stores the stop in a public final field named `session`. doInBackground uses that field in three ways. It logs the contact's name, number, duns, commId and location during the handshake. In send mode it reads `notes` to get the outgoing data. In receive mode it allocates and fills `signature` from the filtered receive buffer. onPreExecute checks the field for null and sets `stopped`, so doInBackground can return 56 before anything dereferences the field. The comments on those paths also call it "session".

No runtime fault is involved, only a naming mismatch. The class already thinks in stops: the error log says "ERROR: NULL STOP, CANT CONT" and the pre-execute log message is "onPreExecute.stop.null". Only the identifier and the comments say "session". That forces every reader to translate between the two words, and it suggests a connection or login concept that doesn't exist here.

I'll rename the field and the constructor parameter to `stop`, matching the type. I'll also rewrite the comments to say "stop.notes", "stop.signature" and "found no stop". I'm keeping `this.stop = stop` in the constructor. The class also has a `stopped` boolean, and `stop` sits close to it in spelling. I considered a longer name like `currentStop` to keep them apart. But one is a `Stop` reference and the other a boolean, so I think the short name reads fine and fits the existing log wording. The log strings themselves stay exactly as they are, and so do the return codes 56 and 70 and the "dex_send_data" error message.

The one thing to watch is that `session` is public. Any code outside this class that reads `task.session` will stop compiling, so I need to search the project for that field access before finishing. Callers of the constructor pass the argument by position and won't notice the parameter rename. Every use inside the class has to switch together. That covers the null check in onPreExecute, the handshake log, the `notes` read, and the two `signature` lines, so that no reference to `session` is left behind.

Since the change is a pure rename, a test mainly needs to confirm that nothing moved. A null stop should still make onPreExecute set `stopped` and make doInBackground return 56. A stop with null `notes` in send mode should still give 70 with "dex_send_data". In receive mode, the signature array should still be sized from the buffer position and filled with the filtered bytes. The code compiling after the rename also shows that no outside reference to the old field is left.